The tracking screen decides how to react to each trip state using bare numbers: 0 for a force-closed job, 4 for the passenger being on board, and 5 for arrival at the destination. The same numbers appear in the state switch and in the polling logic, and the status-bar padding check compares against a raw API level 21. Anyone reading or changing this code has to guess what the numbers mean or rely on comments. The screen should use the named job states the app already has, and the named Android version, without changing how any state behaves.

In TrackingActivity the switch that updates the top frame branches on the literals 0, 4 and 5. Case 0 sets FORCE_CLOSE and shows the finish-tracking alert. Case 4 switches the taxi pin to the blue car and shows the "customer on the taxi" text. Case 5 switches to the green car and the finish image. The polling handler repeats the same numbers. It stops `this.tracking` when the state is 5. It skips reading lat/lng and moving the marker when the state is 5 or 0, written as the awkward `!(tracking_state == 5) && !(tracking_state == 0)`. Separately, `init()` pads the toolbar when `Build.VERSION.SDK_INT >= 21`.

Nothing is broken here. The problem is that these numbers duplicate the meaning of the job-state constants in TaxiCheckStateSharedPreference. The comments are the only place their meaning is written down, and if the shared definitions ever change, this screen silently drifts. I'll import TaxiCheckStateSharedPreference and use JOB_STATE_CLOSED, JOB_STATE_ARR_PSG and JOB_STATE_ARR_DEST. Before relying on them, I need to confirm two things in that class. Their values must be exactly 0, 4 and 5, or every branch changes meaning. They must also be `static final int` compile-time constants, because they are used as `case` labels and the switch won't compile otherwise. For the API check, `Build.VERSION_CODES.LOLLIPOP` is 21, so the padding condition is unchanged.

I'm not defining new local constants in the activity. That would create a second source of truth next to the one the app already keeps for job state, which is the very duplication I'm trying to remove. I'm also rewriting the negated comparisons as plain `!=` checks joined with `&&`. This is the same predicate: state is neither ARR_DEST nor CLOSED, and tracking is non-null. I keep the order of the conditions and the `this.tracking != null` guard so that late updates after tracking is cleared are still ignored.

The edge cases don't move. Stopping the poller on arrival still happens before `setTaxiMarker` runs. The comment about taxi_pin starting at 0 still applies, because the switch still runs first. States without a case label, such as anything other than the three named ones, still fall through the switch untouched and still update the marker position. The comments mentioning "state 5" and "5 and 0" could later be reworded to the names, but they stay accurate as they are.

A test should feed the handler tracking objects with states 0, 4 and 5 and an arbitrary other state. It should then assert the same results as before: the poller is stopped only on 5, lat/lng are read for every state except 0 and 5, FORCE_CLOSE and the dialog fire on 0, and the right pin drawable is chosen for 4 and 5. A simple assertion that the three constants equal 0, 4 and 5 would also pin the mapping down.